Our list adapters import the shared base adapter BaseAda under a local alias, BaseListAdapter. The same class goes by two names, which makes code harder to search and read across modules. Every adapter should refer to the base class by its real name, with no change in behaviour.

Right now VisitEditAdapter imports com.bratezo.lib_base.base.adapter.BaseAda and renames it to BaseListAdapter, then extends BaseListAdapter<VisitTaskWorksBean> with the item_member_visit_edit layout. Many sibling adapters in the member, bench and mine modules use the same alias pattern, so a search for BaseAda finds only their import lines. The alias is only a local rename, so dropping it is purely cosmetic. It does not touch the constructor argument, the generic type or the convert overrides.

I am dropping the aliased import rather than renaming BaseAda itself to BaseListAdapter in lib_base. A rename there would ripple into every other user of the class. The alias only works inside each file, so each adapter needs its own import and supertype fixed, and I'll update them all together. If any file is left still using the alias, it will just keep working, but it will stay inconsistent with the rest. A successful build and the adapters binding their rows the same as before are enough to check this.